The "unset database version" value is a bare -1 (or -1L/-1l) written as a literal in many places across the codebase. The meaning is only explained in scattered comments, and the copies could drift apart. The unset sentinel should be one named, shared value that every check and initializer uses, so intent is clear and consistent.

Right now FevTypeParameterMasterFormSpec compares getDBVersion() against a literal -1 in getMasterForm(), getMasterForm(FevDBState) and getPossiblyNullMasterForm(). Each of these logs a fatal error and returns null when the version is unset. The same magic number appears in FevLocalMain, FevParseContext, FevMasterFormPath, FevVersionedThread's field initializer, FevLocalPowerThread's reset and FevCentralRequest.getCurrentVersion(). It is spelled -1, -1L or -1l depending on the file. Only nearby comments say what it means. I'll give FevDBState a public constant UNSET_DBVERSION with the value -1L. FevDBState already owns the version concept, so it is the natural home, better than a utility class or each file keeping its own copy.

Behaviour must not change. The int literal -1 widens to the same long, so every comparison keeps its result. This is purely a rename of intent. Files that don't already import FevDBState need the import. A test should check that a fresh FevVersionedThread reports FevDBState.UNSET_DBVERSION and that getMasterForm still returns null for that state.